The DAO helper classes in app.galnodex are built on a home-grown room/sqlite layer (RoomDb, SharedSqlStatement, SqlStatement, RoomQuery). They should run on the real AndroidX Room and SQLite support types instead, so the audio_history DAO works with the standard Room runtime.

UpdateJsonQuery is a shared statement. Its createQuery returns "update audio_history set json = ? where id = ?", and its constructor forwards a RoomDb to the SharedSqlStatement base. The SQL and the constructor shape are fine. The problem is the base type and the database type, which come from the local room package rather than androidx.room. I'm switching it to extend androidx.room.SharedSQLiteStatement and to take a RoomDatabase. The query text and the unused GalnoDexDaoImpl parameter stay as they are, so callers only see the type change.

This can't be done in this file alone. UpdateStatusQuery, the two reset queries, the insert, update and delete adapters, and GalnoDexQueryCallable all move to androidx types together. The insert and delete adapters also move to SupportSQLiteStatement in bind, and the callable moves to RoomSQLiteQuery and DBUtil. GalnoDexDaoImpl probably needs its database field retyped as RoomDatabase. That still needs a look. A test should run the update against a real Room database and confirm that only the row whose id matches gets the new json.